In the picture watermark tool, if the user opens the image picker, cancels without choosing anything, and then taps save, the tool should not write an image. Saving an empty or meaningless result confuses users and leaves junk in their Pictures folder. Instead, they should get the prompt "请先选择图片" (please choose a picture first).

The only change is a new regression test in ToolScreensTest; no production code changes alongside it. So either PictureWaterActivity already guards its save action and the test pins that down, or a guard still needs a look. The existing water test picks a picture and checks the saved bitmap is 300 by 200. The case with no picture was not covered. The path I care about goes through the picker: clicking xztp starts an activity for result, and the result comes back as RESULT_CANCELED with null data. A careless handler might treat that as a picture, or save a blank canvas.

The test builds the activity and clicks xztp. It feeds a cancelled result to the started intent, then fires the first toolbar menu item, which I assume is save, as in the existing save helper. It asserts two things. The latest toast text equals "请先选择图片", checked with ShadowToast, which needs a new import. The public Pictures directory is either missing or empty. Checking both null and zero length covers the case where the directory was never created.